The credit transfer confirmation screen reads its currency, photo styling and PIN requirement from the wrong sources. The currency comes from a unit field, the beneficiary photo gets an unclear image call, and the PIN flag comes from the general settings. The screen should show the transfer's currency, a circular beneficiary photo, and follow the credit transfer topup setting for whether a PIN code is asked before sending.

Today the confirm activity takes the amount currency from `it.unit`, styles the Glide photo load with an unclear `.e()` call, and decides on the PIN step from `omnisConfiguration.pinCodeRequired`. The rest of the flow is moving its settings onto the topup configuration: the fill-amount screen reads its maximum, minimum and conversion ratio from `getTopupConfiguration()`, and the balance-validity screen reads its minimum remaining balance there too. The confirm screen should read its PIN flag from the same place, `pinCodeNeededForCreditTransfer`, so every setting for the flow comes from one source. `getTopupConfiguration()` now resolves through `planMenuItems.defaultConfiguration.topupConfiguration`, so I call it and do not reach into `omnisConfiguration` directly.

The currency should come from the transfer data's `currency` field. Its null-guarded `let` stays as it is. For the photo I want a round avatar, so `circleCrop()` is the clear Glide call. The PIN check still compares against true, so a null or false value sends with no code, as before. A test should confirm that a true topup flag opens the PIN step and that false or null does not, and that the currency label shows the currency value.